The picture-selector request code is written as a bare 188 in several places: where selection is launched and in each activity's onActivityResult, including the task detail screen and feedback screen. If these copies drift apart, picked images are silently dropped. The code should come from the library's own definition.

Right now the task detail activity handles a result in onActivityResult only when resultCode is RESULT_OK and requestCode equals the literal 188. Any other code is ignored. The launch side in PictureSelectUtil calls forResult(188), and the feedback activity checks 188 with a comment explaining what it means. Nothing ties these numbers together. Someone changing one of them would get no compile error, and the selected media would simply never reach PictureSelector.obtainMultipleResult.

I'll use the library's PictureConfig.CHOOSE_REQUEST in place of the literal at the launch site and in both handlers. I'd rather do that than add a private constant in the app, because it keeps the launch and the checks on one shared name. That name comes from the library. I assume its value matches 188, but I should confirm that in the library version we use. Each file needs the PictureConfig import, and the feedback activity's explanatory comment becomes redundant. Other callers of forResult or handlers comparing against 188 probably exist too and still need a look. A check should confirm that selecting images still delivers the list to the task detail and feedback screens.